Several file helpers in FileUtils only close their streams when everything goes well. If a read or write fails partway through copying a file, appending text to a file, or reading a file's contents, the streams are left open. The file descriptors stay held until garbage collection, which can pile up in a long-running app and can keep files locked. I want these helpers to always release their streams, success or failure. Their results and behaviour should otherwise stay exactly the same.

Today the copy helper opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer, then closes both and returns true. The append helper opens a RandomAccessFile in "rwd" mode, seeks to the end, writes, and closes. The read helper opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. In each case the close calls sit on the success path inside a try whose catch handles the exception. So any exception from read, write or seek skips them. In the copy helper, a failure opening the destination also leaves the already-open source stream dangling.

I'll declare each resource in a try-with-resources header so it closes on every exit path. Adding finally blocks with null checks would work too, but it is noisier. This way also handles the case where the second stream's constructor throws: the source is still closed. The existing explicit close calls can stay for now. Closing FileInputStream, FileOutputStream and RandomAccessFile a second time does nothing, and leaving them in keeps the change small. The existing catch blocks stay, so return values do not change. For the reader chain, closing the underlying instream frees the descriptor. The wrapper readers only hold buffers, so I don't need to list them as resources. Any close calls on them later in the method probably remain harmless, but I still need to check.

Tests should confirm the behaviour is unchanged. A successful copy returns true with identical bytes. A missing or directory source returns false and creates no destination. Appending places the text at the end of existing content. Reading returns the file's text, and a directory yields the current empty content.